The YouTube player controls look up their icons through `AppResources` holder objects (`DrawableIds`, `ArrowDrawableResources`) instead of the module's generated `R` class. This layer is inconsistent, and it hides which resource type each ID belongs to. The mute/unmute and play/pause icons should reference their drawables directly through `R`, like standard Android code. The icons shown should not change.

`CustomPlayerUiController` imports `com.nordalia.capsule.AppResources`. When the volume changes, it sets `videoVolumeImage` to `DrawableIds.ic_mic_video_volume_mute` if the volume equals 0 and to `ic_mic_video_volume_open` otherwise. `updatePlayPauseButtonIcon` picks `ArrowDrawableResources.ayp_ic_pause_36dp` or `ayp_ic_play_36dp` based on `isPlaying`. All of these are drawables, so I can switch the import to `com.nordalia.capsule.R` and use `R.drawable.*` for each one. The branching and the fact that both branches set an image stay as they are.

I could keep `AppResources` and only tidy it, but this is being done across the module. The emoji dialog, report adapter, chat view holder and Compose icons are all moving to `R`, so leaving one file on the wrapper would keep the wrapper alive for no benefit. I need to check that each name really is a drawable. The report adapter's `ic_language_select` turns out to be a mipmap even though it came from `DrawableIds`, so the wrapper's category names can't be trusted. For the `ayp_` icons, I'll confirm they resolve through this module's `R`, probably via merged library resources, before relying on `R.drawable`. A build catches any wrong type or missing name. Beyond that, a quick check that mute shows at volume 0 and open above it, and that play and pause swap correctly, pins the behaviour.